The podcast episode screen misbehaves in several small ways. When the audio service plays a different playlist, its track changes still pull this screen to another track, and a status update can save that other track's playback position into this episode's cache record. Download progress and loaded notices from the cache service never reach the screen. A pause indicator keeps blinking after the screen stops. Leaving the screen before a service connects leaves that binding open. A share title can include a date that cannot be read. Each of these should behave correctly, because they give users wrong state or waste resources.

In the episode activity, the cache receiver is registered for DELETED, CANCELLED and ERROR among others, but not for LOADED or DOWNLOADING. A handler for those cases is probably already written, and it never runs because the filter does not match. The share code builds "Title (Artist, Album, date)". Its comment says a date that does not parse is left out, but includeDate only checks that the string is non-empty. I align it with the comment by also requiring DateParser.parse(date) to return non-null. I do that here and do not touch the formatting.

The two broadcast paths trust the service too much. On TRACK_CHANGED, the screen calls loadTrack(index) whenever the index differs from trackIndex. An index from another playlist is meaningless here, so I also require isPlaylistPlaying(). In the status branch, progress comes from audioService.getCurrentPosition() whenever audioService is non-null. That records another track's position against fromUri. Gating it on isPlayingThisTrack() keeps progress at -1 in that case, so only the status is stored and any cached position is kept. I need to confirm that isPlayingThisTrack returns false when audioService is null, because the call that follows dereferences it.

onStop unbinds only when audioServiceBound or cacheServiceBound is true. If bindService was issued but onServiceConnected has not arrived yet, the flags are false. The connection is then never unbound, and the request flags stay set, so the next onStart may not bind again. Checking playbackBindRequested and cacheBindRequested as well covers the pending case, and unbindService on a pending connection is valid. The surrounding reset already clears both flags together with the service reference. I keep saveCacheIfChanged ahead of the unbind so it still sees the cache service. I also call stopBlink() at the start of onStop. Otherwise the blink keeps running against a hidden screen, and onStart already restarts it once the service reconnects.

The same patterns exist in the playlist activity. Its onStop/onDestroy unbinding needs the same "bound or requested" condition. Its cache sync AsyncTask reads cacheService and audioService fields that those lifecycle methods clear mid-run. The task should copy both into locals once at the start of doInBackground. hasCachedFile should then take the service as a parameter instead of reading the field, so a null cannot appear between the null check and its use. Any other callers of hasCachedFile must be updated to the new signature.

Tests should pin down several cases:
- A TRACK_CHANGED broadcast while the service plays another playlist leaves trackIndex alone.
- A status broadcast while another track plays stores the status without overwriting the cached position.
- With this track playing, the status broadcast stores position and status together.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Stopping before onServiceConnected unbinds, and the next onStart binds again.
- The share title drops an unparseable date but keeps a valid one.